The application-wide menu data has misleading names. The top-level categories live in a field called songs, and the map from each category to its subcategories is called songsByCategory. The splash loader is named for stations. Rename all of these so the code says what it actually holds.

Right now MainActivity builds the drawer menu by reading BigApplication.songs and songsByCategory. SplashActivity fills those fields from loadStations, using a local map called postsByCategory. The data is not songs, stations or posts. It is a list of top-level Category objects, plus a map from each parent Category to its subcategory list. The BigApplication doc comment even admits the map holds Category values. I'm going with categories and subcategoriesByCategory, names that match the onCategoriesLoaded(parent, subcategories) callback that fills them.

This is a pure rename, with no change in behaviour. The null check in MainActivity still falls back to the connection toast when the splash hasn't stored results. SplashActivity still stores nothing when the menu is empty.

Every reader has to move together, since the fields are public. That covers SplashActivity (renaming loadStations to loadMenu), UiUtils, MainActivity, and the Robolectric tests. A grep for songs should probably confirm nothing else uses them. The existing tests keep pinning the sizes and the empty or non-empty subcategory lists under the new names.